The delete-message mapper is written against coroutine and function types with unclear short names (`c0_2`, `g_2`, `k_2`, `p_2`, `kx.d_2`, `s_2`) and one-letter methods (`f`, `i`, `l`). Nobody can tell which Kotlin coroutine APIs it relies on, and it does not line up with the standard Kotlin and kotlinx.coroutines libraries the rest of the direct-message code is moving to. The mapper should use the real coroutine types and members so it builds against those libraries, reads clearly, and behaves the same. The sibling read-mark mapper should get the same treatment.

Today `DeleteMessageMapper.map` takes a `DeleteMessageResponseDto`, a context of type `c0_2` and a continuation of type `kx.d_2`. It hands a fresh `MapBlock` to `g_2.e`. `MapBlock` extends `k_2` and implements `p_2`. Its `f` builds a new block through `i` and runs `l` on it with `s_2.a`. `l` calls `lx.b_2.c()` and `n_2.b(o)` before wrapping the mapped response or error in a `core.result.Result`. From the shape this is clearly a suspend lambda run via `withContext`, but none of those names says so. That is the whole problem: the mapping logic is fine, but the types it is built on are unreadable and do not match the coroutine libraries the new repository, use cases and Retrofit API are written against.

The fix is to name things for what they are. The context becomes `kotlinx.coroutines.CoroutineDispatcher`, and the continuation becomes `kotlin.coroutines.Continuation`. The call goes through `BuildersKt.withContext`. The block extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. The one-letter overrides map to `invoke`, `create` and `invokeSuspend`. The body keeps its two preamble calls, now written as `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure(o)`, and the start value becomes `Unit.INSTANCE`.

One option would be to rewrite the mapper as a plain Kotlin `suspend fun` with a `withContext` lambda. I'm not doing that here: other callers probably depend on `INSTANCE`, `map` and the public nested `MapBlock` with its `responseDto` field, so I keep the same class layout and change only the names. Because `create` returns `Continuation<Unit>`, `invoke` has to cast through `Object` before casting to `MapBlock`. I keep the arity of 2 passed to the super constructor.

Several things need care. The `Result` used in the body stays `core.result.Result`, so the new `kotlin.ResultKt` import must not collide with it. The `map` doc comment and the inline comments in `invoke` still refer to the old call and method names, so they need a look. `withContext` takes a `CoroutineContext` and `CoroutineDispatcher` is one, so callers that pass a dispatcher still fit. The `ResponseResult.Success` payload is becoming nullable in another file, so whoever consumes this mapper's result should be checked. `MessageReadMapper` has the same class layout and gets the identical rename in the same pass, so the two don't drift apart. Any other code that still names the old short types probably needs the same pass.

A test should run `DeleteMessageMapper.INSTANCE.map` on a test dispatcher with a populated `DeleteMessageResponseDto` and assert the success `Result` carries the mapped `DeleteMessageResponse`. A second case should feed a failing DTO and check that an error result comes back. Calling `MapBlock.invoke` directly should show that each call creates a fresh block holding the same `responseDto`. For `MessageReadMapper`, a null `responseDto` should still yield the "" and -1 fallbacks.